The report bottom sheet still serializes the user-info payload it hands to the web page's callback through fastjson. That is the only reason this fragment depends on fastjson. It should produce the same JSON text without that library, so the dependency can be dropped from this code.

When the page asks for user info, the fragment fills a JSON object. It puts in a role flag computed from CommApp's role ("Teacher", "OrgHeadmaster" or "Org") alongside the other fields. It then passes JSON.toJSONString(jsonObject) to function.onCallBack. That call is the only use of the com.alibaba.fastjson.JSON import. The object already knows how to render itself, so calling its own toString() gives the JSON text directly and lets the import go. Adding another serializer such as Gson for one string would just swap one dependency for another.

I still need to confirm which JSONObject class this is. If it is fastjson's own, the import for it remains and toString() yields the same output. If it is org.json's, toString() gives the plain object text, and that is probably what the page expects. Key names and values stay untouched. A test should open the sheet, trigger the callback, and check the received string parses to the expected fields.